Callers that get a seat or seat occupant from the table still cast the result to Player2 by hand, even though the table's accessors can give Player2 directly. These redundant casts add clutter and hide type mismatches. Remove them wherever seats are read, with behaviour unchanged.

In RoundEngine, findFullSeat walks table.getSeat over seatCount and casts each result to Player2 before comparing getScore against rules.mode. The punished-index branch casts the same way before calling forceSettle. Related code elsewhere does the same: seat.child is cast to Player2 in CardPanel and ItemListView, and the `found` result is cast in MidletGameLogic. Probably the table/seat types now expose Player2 directly through getSeat and child, which makes every one of these casts a no-op. I'll confirm that in the declarations before I drop them. If any path still returns a broader type, the compiler will flag it, which is what I want rather than a runtime ClassCastException.

The other option, narrowing into local helper wrappers, would just move the cast around. Removing it at each call site is simpler. Null handling is unchanged. ItemListView still checks seat.child != null before assigning, and MidletGameLogic still null-checks `found`. A test should pin down that findFullSeat still returns the first seat whose integer score is at or above rules.mode, and returns nothing when no seat qualifies. It should also check that forceSettle is called only when the punished seat's score is below rules.mode.